The shared fields in AppState have names that do not match how they are used. For example, the handler the live demo detail screen publishes is called mainHandler, and the screen width is stored as retryCount. This misleads anyone reading or changing the code. Rename them to say what they hold.

LiveDemoDetailActivity creates a new DetailMessageHandler2 on each onResume and publishes it through AppState.mainHandler. It clears that field in onDestroy before releasing the player, and fetchLiveUrl reads the field at each send. The name suggests an app-wide main-thread handler, but the field only ever carries this screen's detail handler. The same mismatch runs through AppState. The screen dimensions sit in retryCount and pendingTaskCount, the camera-list-changed flag is isConnected, and the add and SoftAP failure counters are videoWidth and videoHeight.

I am renaming these fields rather than adding parallel ones, so each value keeps a single home. In this activity only the field name changes; the order of clearing and publishing stays the same. Every reader and writer has to move with the rename: adapters, fragments, handlers, the IPC add screens, and the test setUp that resets the failure counters. Comments that name the old fields need updating too. The existing tests should still pass with the new names, and the project should compile cleanly with no remaining reference to the old names.